Several places in the codebase declare class references using an unclear type name, wd.c_2, where the value is really a Kotlin class reference coming from ReflectionFactory's b(...). This makes the DI module definitions, serializer setups and casts harder to read and to check against the Kotlin reflection API. Every such declaration and cast should state the standard kotlin.reflect.KClass type instead. Runtime behaviour should not change: bindings, secondary types and sealed serializers should register exactly as they do today.

In this module definition, each binding is built with StringFormat.createHolder around a new xf.b_2. The code then collects secondary types into an array, builds an ArrayList sized to the binding's current extra types (binding.f) plus the array length, and appends the new types after the existing ones. The element arrays for ErrorAnalyticsListener, ExtendedAnalyticsListener and NotificationPermissionManager are typed as wd.c_2[], and their values come from a.b(...). Nothing is broken here. The problem is that the declared type hides what the values are: Kotlin class references.

I only change the declared element type of those three arrays to kotlin.reflect.KClass[]. The initializers, the copying into the list and the holder handling stay the same. The same change is needed wherever the old name appears: WrapperHolder.j's parameter, the screen field on RequestContinuation, the casts in ActionLambda, ResultMapper and UiUtils, the sealed serializer subclass arrays, JsonConfigurator's baseClass, and the local in CheckMobileAppAccessContinuation. The Kotlin sites need KClass<*>. Other files probably refer to wd.c_2 as well, and I still need to search for them. I could add a type alias or wrapper instead, but that would keep the unclear name alive. Referring to the standard type directly is simpler.

The main risk is a site where the value is not actually a KClass, for example a method that takes wd.c_2 in an override signature, or a cast such as the one in ResultMapper, which would throw ClassCastException. A test should confirm that the NotificationPermissionManager binding's secondary types still contain the new entries after any existing ones. It should also confirm that the sealed serializers still resolve each subclass to its serializer.